The preview list adapter uses each item's position as its view type, so RecyclerView can reuse a holder only at the exact position it was created for. Every row then gets its own holder pool, which means needless inflation and no recycling across rows. Holders should be reused across any items that share the same thumbnail layout.

Right now getItemViewType returns the position, and onCreateViewHolder treats viewType as an index into items. It resolves the thumbnail resource via FilterPresets.resolveThumbnailRes from the item's type, style and image, and it calls that twice. A non-null result inflates a PreviewHolder from it. A null result builds an AddItemHolder through TaggedWrapper. Because the type is the position, nothing is recycled between rows, and the scheme also couples creation to the items list at whatever index the type happens to be. I'll make the view type the resolved layout resource itself, using 0 when none resolves. Then onCreateViewHolder needs no item lookup: it inflates viewType directly when it is nonzero and otherwise creates the add holder. Zero is a reasonable sentinel because it is not a valid resource id.

The catch is that bind code probably assumes a holder's layout matches the item, so it still needs a look to confirm it rebinds everything per position. In the related PreviewAdapter, the click listener goes on holder.rootView.rootView rather than holder.rootView. A test should check that two items with the same thumbnail get the same view type, that items with no thumbnail get the add holder, and that holders are reused across positions.